LocalPlayerActivity, the screen for playing local files, no longer builds against the reworked player package. The player base class now exposes its state as a `state` field, and the control layer has renamed its setup and play calls. The screen needs to move to the new API and behave as before: set up the controls, play the file, and on return restart it at the saved position.

The activity builds a LocalMediaControls over the inflated layout, calls init and setPlayUrl on it, and starts the file through play(playUrl, 2), both when the surface is ready and in every onResume. LivePlayerActivity is moving to refresh() in the same spot, and MediaCtrl.setSwitch already calls playFile(playUrl, getPlayerMode()). So the control layer's setup is now refresh, playing goes through playFile, and the play url is held in a currentPath field rather than set through a setter. AbsMediaPlayer now holds a public PlayerState field named state, not status. I follow those names and make no wrapper, because other screens use the same API. Mode 2 stays as is. In MediaCtrl, 2 is the libvlc low-caching mode.

onPause is the delicate part. Its comment says the position is saved only while the player is in PLAYER_PLAYING, and otherwise the last value or -1 stays. onResume always replays playUrl and seeks only when resumePosition is not -1. The guard now reads state. I still need to check the calls inside the block against AbsMediaPlayer, which has getCurrentPosition, getDuration, pause and resume, and make sure the block still does what its comment says. A test should start a file and pause it mid-play. Then it should check three things: resumePosition matches where playback was, the player is no longer playing, and a later resume seeks back to that point. It should also check that a pause outside the playing state leaves resumePosition unchanged, so the first resume still does not seek.